When an employee is hired with a job position, the two transfer records do not carry the same employee id as the hiring record. So listing HR transactions by employee id misses them. All three records in the hiring batch should be findable by that employee's id.

In EmployeeCreateDS, the hiring record takes the employee id returned by add. The E_TRANSFER_OUT / E_TRANSFER_IN pair takes employee.getUuid() instead, and a comment notes the difference. If the model's uuid is not the id add hands back (probably it is still empty at that point), the transfer records point to a different or blank employee. Searching by code still finds all three, but filtering the HR transaction list by employeeId does not. I'll set both transfer records from employeeId, the same value the hiring record uses, and drop the comment. That is better than trying to get the model's uuid filled in, because the returned id is the one the hiring record already relies on.

In the test, hire already returns the new id. I'll capture it for the auto-coded employee who has a job position, then assert that pm/hr-trans/list with that employeeId reports a total of 3, matching the existing search by employee code. The employee hired without a job position gets only a hiring record, so it is not affected.